Several dialog and fragment classes use placeholder local names that say nothing about what they hold. In the filter dialog, the list view is called `tv`, the OK button is called `test`, and an interface parameter is also named `test`. Anyone reading or changing this code has to trace each variable back to learn what it is. The names should describe the objects they refer to, and behaviour, layout IDs and the public interface should stay exactly as they are.

In `onCreateView` of `DialogFragmentFilterView`, the view found by `R.id.listview_Filter` is stored in a `ListView` named `tv`. That name reads like a TextView. The button found by `R.id.okButtonFilterView` is named `test`. In `DialogFragmentFilterViewClickListener`, the single-argument `onItemClicked` declares its parameter as `test`, while the two-argument overload calls the same value `type`. I'll rename these to `listView`, `okButton` and `type`. `tv` is used for the adapter and the item click listener, and `test` for the click handler, so every use has to change together.

These are purely local renames. Parameter names in a Java interface don't form part of the method signature, so implementers of the callback don't need to change, and no layout ID changes. I'm not renaming the inner `view` parameter of `onItemClick`, which shadows the outer `view`. That clash is older than this work and doesn't change meaning here. The same cleanup also fits `DialogFragmentMap`, `ResetPasswordActivity`'s register-named button and method, and `FilterFragment`'s `s2`/`s3` switches and `test` loop variable. The point is consistency, not behaviour. Since behaviour shouldn't change, the thing to check is that the project compiles and that the filter dialog still lists the states, reacts to item clicks and fires the OK callback as before.